The message header view still builds its toggle-action analytics with the older analytics event builder. It should build them with the analytics context type from com.jalvidor.analytics, the same type the conversation adapter now accepts, so the header doesn't keep a dependency on the old event API.

Right now, when the adapter is non-null, the header builds an AnalyticsEvent.Builder("Action", action), puts the "Toggle State" value and hands the built event to the adapter's logEvent. The adapter then passes it straight to analyticsContextProvider.track. The adapter is moving to take an AnalyticsContext and convert it back to an AnalyticsEvent itself. The converted event's type comes from the context's "Type" attribute, or AnalyticsContext.typeEvent when that attribute is missing. Its name comes from getEventName, and its properties from the context's attributes.

So in the header I only swap the import and use AnalyticsContext.Builder with putAttribute in place of put. I'm keeping the builder's arguments as they are. I'm not wrapping or converting in the header, because the conversion belongs in the adapter.

Two things still need a look:
- The adapter method the header calls has to actually accept an AnalyticsContext.
- I need to know how AnalyticsContext.Builder treats its two arguments, and so what type and name end up on the tracked event.

A test should check that a toggle reaches the provider with a "Toggle State" property and the expected event type and name.